The UI tests simulate taps by calling performClick directly on views, and the compass/flashlight tests, the main screen tests and others do this in slightly different ways. Sometimes they idle the main looper afterwards and sometimes they don't. Taps should be simulated one consistent way across the suite, closer to what a real user does, so tests stay reliable and readable.

Today this test opens the compass and the flashlight page by calling performClick on compass_iv and flashlights_iv, then calls idle() itself. It toggles the torch with bare performClick calls and no idle, and goes back through back_pll with performClick plus idle. Other test classes repeat the same pair. MainScreenTest has its own click helper, and DetailsTest has another. WallpaperApiTest clicks without idling at all. This inconsistency is probably why tests depend on exactly when queued work runs.

I'm moving all of them to a shared tap(View) helper in AppTestBase, which probably does the click and then idles, so most callers stop writing idle() after it. I prefer this to patching each call site with idle(), because one helper is the single place to make taps more realistic later. It also makes the other classes' private click wrappers trivial. Here, the torch assertions now follow a tap, so the torch must still flip true, false, true across three taps. Going back must still land on pager item 4 with title_pll visible. The compass path still has to reach CompassFragment's view afterwards. I still need to check how tap behaves if a view isn't clickable or enabled.